When a request made from the main activity follows an HTTP redirect, the first connection is abandoned without being closed, and this happens in two request paths. Every redirect therefore leaks a socket and its resources. Redirected requests should release the original connection before following the new location.

In both request paths inside MainActivity, the code checks `redirected`, reads the "Location" header from `urlConnection`, and then reassigns `urlConnection` to a new connection opened on that URL. It then sets the method to `params[1]` converted to upper case and sets the read timeout. Nothing closes the old connection. After the reassignment there is no reference left to it, so its underlying socket and stream stay open until the runtime happens to reclaim them. Repeated redirected requests build up these leaks.

The smallest correct fix is to call `urlConnection.disconnect()` right after reading the Location header and before the variable is overwritten. The header has to be read first, because disconnecting earlier would lose it. I'll apply the same change to both places, since they duplicate the logic. Pulling that logic into a shared helper would be tidier, but it is a bigger change than this leak needs. Only one redirect hop is followed here, so one disconnect per path is enough. A test should confirm that a redirected request still returns the response from the target and that the first connection gets disconnected.